The likers screen hands its load and error callbacks to the RxJava subscription as method references to private methods, and the report screen does the same with lambdas. We want these callbacks as plain, reusable action objects, with no lambdas or method references, while keeping each screen's behaviour exactly as it is.

Right now `LikersActivity` observes `votoxService.likers(talkId)` on the main thread and subscribes with `this::showLikers` and `this::showError`, and both targets are private. I'll pass small named action objects, each built by a static factory that takes the activity. Those objects live outside the class, so `showLikers` and `showError` have to become package-private. I'm choosing named classes over anonymous inner classes because an anonymous class calling a private method probably still needs a synthetic accessor. Named package-level classes keep the call sites short and can be reused. `ReportActivity` gets the same treatment for `showReportError`, `onReportFailed`, `decrementTalkScore` and the completion hook.

The method bodies stay the same. A non-empty list goes to `adapter.setUsers`. An empty result keeps the state holder and its empty image showing. An error sets the error drawable and the message from `ErrorMessageUtils`. Each action holds a strong reference to the activity, as the lambda did, so lifetime is unchanged. Tests should check that a list loads, that an empty result shows the empty state, and that an error shows the error state.